The watch page's player-control handlers, such as the milestone actions, seek and toggle listeners, expand and picture-in-picture actions and tab content, hold their shared state through a custom runtime.MutableState2 type. The rest of the UI uses Compose's standard androidx.compose.runtime.MutableState. These handlers should accept and store the standard Compose state holder. That way callers can pass the state they already create, with no separate wrapper type and no adapting between the two.

Right now MilestoneAndSkipAction keeps watchedMs as a runtime.MutableState2. It takes it through its constructor, copies it into a local inside its invoke body, and uses it together with positionMs and the milestone state when it reports analytics. Sibling handlers are typed the same way: MilestoneAnalyticsAction, MilestoneSeekListener, MilestoneToggleHandler, PlayerSeekPositionListener, and the Kotlin PlayerControlExpandLambda and PipModeSuspendAction. ObvoDorContent also still pulls Composer from the custom runtime package. The cause is simply that these classes depend on a parallel state type, not on Compose's own MutableState.

The fix is to retype the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, and swap the import. Nothing else in the class needs to change. The handlers only call setValue and read value, and Compose's interface offers both, so I expect behavior to stay the same. I could add an adapter that wraps one type in the other, but that keeps two state types alive for no gain. Changing the signatures across all these handlers at once is cleaner.

Every construction site has to pass a Compose MutableState now, so the composables that build these handlers probably need their remember calls checked. In ObvoDorContent, State still comes from runtime, and that mix needs a look. A test should build MilestoneAndSkipAction with a Compose mutableStateOf and confirm that watchedMs is read correctly when analytics fire.